Tapping near a dot that isn't drawn can select it: tap hit-testing checks every stored circle center, including ones not currently on screen for the chosen object count. Separately, the render thread may not stop cleanly when the surface is destroyed, and can keep drawing after the surface is gone. Taps should select only visible dots, and rendering should fully stop on surface destruction.

The hit test loops over all of `circleCenters.indices` and picks the closest within 350 px. Only `angleConfigurations[numObjects]` pairs are actually drawn, two dots per pair, so stale or unused centers stay selectable. I'll bound the loop to `drawnPairs * 2`, where `drawnPairs` is that configuration's size, falling back to 0 when there is no entry. That makes a missing configuration select nothing instead of everything. I'm assuming `circleCenters` always holds at least that many entries. A test should tap near an undrawn center and expect -1.

In `RenderThread`, `running` is a plain var written from another thread, and `stopRendering` interrupts before clearing it. The `InterruptedException` from `sleep` is also swallowed, so the loop can do another pass. I'll mark `running` `@Volatile`, set it false before `interrupt()`, and break on interrupt. `surfaceDestroyed` should then `join()` the thread, so no frame is drawn on a released surface after the callback returns.